When a user opens a group's details, goes on to its pinned messages, and then jumps back into the chat, the group detail page stays on the back stack. Pressing back then shows that stale page again instead of leaving the chat. Returning to the chat from pinned messages should also close the group detail page.

GroupDetailActivity's initListener sets up its listener jobs on lifecycleScope and collects channel refreshes while the activity is at least CREATED. Nothing in it reacts when the user goes back to the chat from pinned messages, which probably open in a separate activity above this one. So the detail page survives underneath. I want the pinned-messages screen to signal that, and this page to finish when it gets the signal. The pinned screen can't hold a reference to this activity, and reordering the stack with intent flags from there would be brittle. The project already uses LiveEventBus, so I observe a Boolean event keyed "FINISH_GROUP_DETAIL_ACTIVITY", bound to this activity's lifecycle, and call finish() in it.

The observer is wrapped in GroupDetailEventObserver1. The name is unclear, so I need to check that it really just forwards to the lambda. The pinned-messages code has to post on exactly this key when it navigates back to the chat. LiveEventBus can be sticky, so I should confirm that an old post does not finish a newly opened detail page. A test should open details, then pinned messages, return to the chat, and check that back leaves the chat rather than showing details.